The lazy initializers in our debug toggle objects, starting with ScanPreviewClipDebug, are named with compiler-style dollar names such as enabledDelegate$lambda$0. These are hard to read, search and reference. They should get plain descriptive names that match across the debug objects, and behaviour should stay the same.

ScanPreviewClipDebug keeps a static Lazy called enabledDelegate. It is built from a method reference to a private static method, enabledDelegate$lambda$0, which just returns true, and getEnabled unboxes the cached value. The only problem is the name: it says nothing about what the method does, and the dollar signs make it awkward to grep for or mention in discussion. I'm renaming the method to computeEnabled and pointing the method reference at it. Nothing else in this file changes: the Lazy, OFF_VALUES, $stable and the getter stay as they are. The method is private, so there should be no outside callers, but a quick search is still worth doing.

The same naming shows up in the sibling debug objects, so I'm using one scheme for all of them. AccessTokenDebugForceRenew also gets computeEnabled. AccessTokenDebugTtl gets computeCurrentTtlMs. In the three BatchDownload objects, the currentMs$delegate and currentSeconds$delegate fields also become camelCase, and their getters are updated to read the renamed fields. A test should pin that getEnabled here still returns true, and that the other getters still return the same values as before.